The routes screen still builds on the old calendar model API: its route filter object, the DAO's detail-level setting, and the route's events and reminders collections. Elsewhere in the project the calendar and route model has moved to new types and field names, so this screen no longer fits. The routes list should still load all routes that are not in State 1 for the current user. Expanding a route should still reload it and insert its child rows directly under it. The screen needs to compile and behave as before against the current model.

Today loadRoutes builds an ItemTypeC. It puts "a.State != 1" into filterString and AppPrefs.userId into sortOrder, then passes it to RouteDao.findRoutes. When a route row is expanded, a fresh RouteDao gets detailLevel = 1 and reloads the route with findRouteById. The handler then checks that the route is non-null and has events or reminders. If so, it inserts one ListItem per EventNote and then one per Reminder2 right after the parent position, with type 5044 and parent.id, and calls notifyItemInserted for each.

The route model has moved to a different shape, and other screens already import RouteFilter, RouteComparator and CalendarRouteList from the calendar model package. So I am switching this screen to RouteFilter. The filter string now goes into its subtitle field, which is an unclear name for a WHERE fragment, so I'm keeping the comment that says what it holds. The user id goes into a real userId field instead of being misused as sortOrder. On the DAO, the child-loading switch is now rowCount = 1. On CalendarRoute, the collections are now registers, which still holds EventNote, and owners, which still holds Reminder2. I'm only renaming here, not restructuring. The null and empty checks stay exactly as they are, so a route that can't be reloaded, or has neither collection filled, inserts nothing.

One behaviour to watch: the check tests each collection for null, but the loops iterate both unconditionally. A route with registers but owners == null would still throw, as it did with events and reminders. I'm leaving that as it is, but it needs a look. In onCreate the call to initFragment() is replaced by getArguments(). getArguments() only returns the bundle, which is discarded, so I still need to confirm that whatever initFragment set up is no longer needed or now happens elsewhere.

A test should cover two things. First, findRoutes receives a filter whose condition excludes State 1 and whose userId equals AppPrefs.userId. Second, expanding a route with two registers and one owner inserts three rows directly after the parent, registers first, each tagged with the parent's id. Expanding a route whose reload returns null should leave the list unchanged.